The /commander root command no longer fits the shared command base it extends, so the mod's commands cannot be built and registered. /commander should again offer addConsumable, addCommand, addRechargeable and addTimeSelfDestroy under the "fairycommander" permission namespace, exactly as before.

Right now CommanderCommand keeps its four subcommand instances in a private array. It hands them to the base through an overridden getSubCommands() function, and it returns the "fairycommander" namespace from a getPermissionNamespaces() function. BaseUCommandRoot probably exposes both as Kotlin properties now, so these function overrides no longer override anything, and the class cannot satisfy the base. I still need to check the base's exact declarations. The fix is to override the properties directly, not to keep a private field plus an accessor. The subcommand array stays a stored value built once. The namespace becomes a getter-backed property that returns a fresh array on each call, which is how the old function behaved.

Nothing about behaviour should change. The subcommands, their order and the namespace string all stay as they are. Other subclasses of the same base probably need the same treatment. Tests should drive the real dispatcher by typing commands such as "/commander addConsumable 2" and "/commander addCommand say one". They should then confirm that the item NBT and the chat effects follow, which proves registration works end to end.